The push-to-talk button checks microphone permission by passing the raw string "MICROPHONE" to PermissionUtils. This magic literal, like others across the chat code, can drift silently from the library's real value. The check should use the library's defined microphone permission identifier.

In ACTION_DOWN, AudioInputButton calls PermissionUtils.isGranted("MICROPHONE"). If that returns false, it calls requestPermission() and returns true, so the press records nothing and the user has to press again. The problem is the bare string. Nothing ties it to what the utilcode library treats as the microphone permission group. A typo, or a change to the library's constants, would make isGranted keep returning false, and every press would fall into the permission branch. The same cleanup is going on elsewhere in chat: conversation types now use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and the admin user ID and online-state string now use shared constants.

The library already ships PermissionConstants.MICROPHONE, so I'll import com.blankj.utilcode.constant.PermissionConstants and pass that. This is better than adding a local constant, which would just copy the literal again. I expect behaviour to stay the same, since the constant should resolve to the value the string was meant to match. The control flow stays as it is: request on a denied press, return true. requestPermission probably uses the Permission helper and still needs a look to confirm it asks for the same group. A test should check that a press without microphone permission triggers the request and does not start recording, and that a press with the permission granted goes on to record.